TelemetryClient still builds its event payloads through a set of in-house string, map and dispatcher helpers. These only duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and related classes are already moving off them. Keeping the wrappers means extra code to maintain, and the argument orders are easy to get wrong. I want this class to stop relying on those helpers while sending exactly the same telemetry as today: the same trimming and fallbacks, the same length caps, the same payload fields in the same order, and the same background I/O dispatch.

Right now TelemetryClient routes all of its small text and collection chores through project helpers. `StringUtils.truncate(n, s)` caps the user agent at 280, the preset label at 48, the action name at 64, the event name at 200, the language tag at 16 and the time zone ID at 64. `StringUtils.trim` cleans the preset label and the action name. `MapUtils.mapOf` builds both the correspondence-save data and the event payload. The send is launched on `Dispatch.IO` through `CharClassifier.launch`. None of this does anything the Kotlin runtime doesn't already offer, so I want to call the runtime directly, the way the other classes in this migration now use `CharsKt`, `CollectionsKt` and `BuildersKt`.

The direct replacements are `StringsKt.take`, `StringsKt.trim`, `MapsKt.linkedMapOf` and `Dispatchers.getIO()`. The main trap is argument order. The old `truncate` took the limit first and the string second. `take` takes the receiver string first and the count second. Every one of the six call sites has to be flipped, and Java would catch a swapped `int` and `String`. `trim` returns a CharSequence, so the existing `.toString()` calls stay.

For the maps I am choosing `linkedMapOf` over a plain `mapOf` for two reasons. In `sendEvent`, the payload is mutated right after construction: `name`, `path`, `data`, `ua`, `vw`, `vh`, `lang` and `tz` are all added with `put`. The stdlib read-only `mapOf` is not meant to be mutated. A LinkedHashMap is explicitly mutable and keeps insertion order. That order matters because the JSON produced by `CollectionUtils.toJson` follows iteration order. So `ts`, `site`, `surface` and the rest stay first, and the appended keys follow in the order they are put. I use the same call for the single-entry preset map for consistency.

Edge cases: `take` throws on a negative count, but every limit here is a positive literal, so that cannot happen. Strings shorter than the limit come back unchanged, as before. The blank-label fallback to "Custom" and the empty-name fallback to "action" are computed on the trimmed value before capping, and that ordering does not change. A null preset label or action name probably behaves as it did before, but I should check the old helper's null handling before relying on that. The dispatcher swap only changes how IO is obtained. `CharClassifier.launch` with its trailing 2 and the `MicLevelMonitor` task stay as they are. I'll also correct the comment that still names `Dispatch.IO`.

Beyond this file, the imports for `MapsKt`, `StringsKt` and `Dispatchers` are needed here. Other classes that still use the old helpers are being migrated alongside. I still need to check whether `StringUtils`, `MapUtils` and `Dispatch` have any remaining callers before anyone considers deleting them, and I won't assume either way.

A test should pin down the behaviour that the argument flip could break. A long action name should be capped at 64 characters. A whitespace-only preset should become "Custom". An empty action name should become "action". Names over 200 characters should be cut. Language tags should be capped at 16 and time zone IDs at 64. The payload's key order should be asserted, and the kind for tracked actions should stay "feature_use". Nothing should be sent when `sessionId` is null.